Listener callbacks for bottom bars and action popups have inconsistent names. The same kind of callback is called onBottomSelected, onSelected, onActionClick, onItemSelected, canShow or onShow depending on where it lives. The names should follow one consistent click/prepare convention so implementers can tell what each callback means.

The bottom bar callback in FileOptActivity is onBottomSelected(View, int), and it comes from BottomView's listener interface. The switch in it handles position 0 by creating a folder and position 1 by copying or moving. The Javadoc on createBottomEntities points readers to onBottomSelected. The name suggests a selection state, but the callback really fires when an item is tapped. Elsewhere, ActionPopup implementers use several different names for the same two hooks. I'm renaming the bottom callback to onBottomItemClick so it matches the onItemClick and onPrepareItem naming used for the popup listener. I'm renaming rather than adding an alias, because two entry points would leave it unclear which one gets called.

This is purely a rename, so behavior must not change. The switch body and the position-to-action order stay exactly as they are, and I'll update the Javadoc reference too. Every override has to move together, or the @Override annotations break compilation. That includes FileMoveActivity, EnterpriseFileActivity's empty override, the interface itself, and the ActionPopup implementers in the SMS activity and detail fragments. I still need to check for any other implementers I haven't found yet. A test needs to confirm that tapping position 0 still opens the create-folder dialog and that position 1 still copies or moves.